Many test setups repeat the same three-permission grant: read and write external storage plus read phone state. If the splash starts asking for a different set, every copy has to be found and edited. Tests should grant the splash's start permissions from one shared place.

Right now MyDownloadsTest's setUp, and code in ProfileTest, BackgroundTest, InfoTest, LogoutTest, CastPageTest and several other downloads tests, each call shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. SplashLaunchTest wraps the same call in its own grantAll. The list is copied everywhere, so it can drift from what the splash asks for. I'll move it into a static helper on AppTestBase, documented as the permissions the splash asks for, granted as the user would grant them. DownloadsTestBase and BrowseTestBase probably extend AppTestBase, so downloads and browse tests can call it unqualified. I'd rather not push the grant into a base-class @Before, because order matters: most setups grant before Logins.demo, some call inEnglish first, and CastPageTest grants inside a single test.

SplashLaunchTest's grantAll can stay as a thin wrapper so its callers don't change. Each file that no longer uses android.Manifest should drop that import. The shadowOf import stays wherever it is still used, for example in DownloadMigrationTest. Behaviour doesn't change, so the existing tests passing unchanged is the check that is needed.